The navigation-destination content lambda in the search UI, NavHostContentLambda2, types its animated-scope parameter as an opaque `h_2` from package `h0`, so readers can't tell what the first argument is. Other route lambdas are moving to the real Compose scope types. This one should declare the actual animated content scope type, which keeps it readable and consistent with its sibling destinations.

Right now NavHostContentLambda2 implements `r_2<h_2, j_2, Composer, Int, Unit>`, and its `invoke` takes `animat: h_2`. The name `h_2` says nothing about what the parameter is. The other route lambdas that take this same first argument, such as EvmeRiaRouteLambda, CommunityRouteContent and the casts in ScreenContentLambda, are switching to `AnimatedContentScope`. So the first argument here is that scope. I'll import `androidx.compose.animation.AnimatedContentScope`, drop the `h0.h_2` import, and use the new type in both the supertype's type argument and the `invoke` signature. The two have to match, or the override stops lining up with `r_2`.

I'm leaving the other opaque names alone for now: `j_2` (the back-stack entry), `r_2` and the `I0.f_2.b` wrappers. Mapping those is separate work, and changing them here would widen the scope. The body of `invoke` should stay as it is. The doc comment says the integer parameter isn't read: only `compos` is passed along, and the `research` switch picks the layout. Nothing depends on the scope's members, so switching the type is only a typing change.

What still needs a look is the call site that builds these lambdas and passes them to the navigation host. It should already be passing an `AnimatedContentScope`, but if it still declares `h_2` it will fail to compile. A test should confirm that both `research` variants still compose the same layouts as before.